The VIP block on the "mine" page has three problems. The price animation on a card keeps looping after its view leaves the window, so cards that have been removed stay alive. If the user has only one paid coupon, the block shows the default pitch even when enough super-VIP activities exist to be shown. A null entry in the coupon array can crash the paid-coupon check. The animation should run only while the card is on screen. A single coupon should fall through to the activities. Null tickets should be skipped.

Right now the price animation on each card calls valueAnimator.start() unconditionally and never cancels it. The listeners shown for it keep restarting a loop together with animSet, so a card whose priceTv is detached goes on ticking and holds its views. I tie the animation to the view's window attachment with an OnAttachStateChangeListener. On detach it cancels both valueAnimator and animSet. On attach it starts valueAnimator only if it is not already started, so a re-attach cannot start it twice. It also starts right away if priceTv is already attached, because the listener will not fire for an attach that has already happened. This is more local than hooking fragment lifecycle callbacks, and it also covers recycled or removed cards. I should still check that the animator's own listeners do not restart animSet after a cancel.

In updateView, the isHavePaidCoupon() branch handles the too-few-coupons case with showDefalut(), which means the activity branches never run. I fold the `couponTickets.length >= 2` check into the branch condition. One paid coupon then falls through to the vipMergeModel checks, and the doc comment should describe that order.

isHavePaidCoupon only checks whether the array is empty, so a null element throws. Skipping null tickets is the minimal fix.

Tests should pin down four cases:
- logged in with one paid coupon and two or more activities shows the activity list;
- two coupons still win over activities;
- an array with only nulls and free-expand coupons reports no paid coupon;
- detaching the price view stops the animators, and re-attaching starts them once.